Playing a math level should reward Unity ads fairly. A Unity interstitial that closes after round five should pay no points. A Unity rewarded video, watched to the end, should add 5 points on top of that round's answer. The game screen's tests don't check this today, so a wrong payout could go unnoticed. It matters because points unlock levels.

The math test plays one level through five rounds and checks that points reach 14 and that the next level opens. It never controls which full-screen ad appears after round five, so it says nothing about what an ad pays. The ad settings are read from an AdsConfig kept in prefs under the "question" key. I can load that, set Google interstitial, Google rewards and Facebook interstitial's isOn to "0", and store it again. Then Unity is the only network left to serve the round-five ad. I'm doing it this way, rather than a new test, so the existing opening asserts that Unity's interstitial pays nothing: the total still has to land on 14.

Next I replay the same level. On this second opening the Unity rewarded video comes due. Per the comment, each right answer should add 2 and round five should add 7, which is the answer plus the 5 from the video. Before each click I read the current points, so the check doesn't depend on a running total. I idle for 3000 ms before each answer so the round is ready. The list-screen test sets Unity counters and lastClickedTime to the same end. Whether this replay needs the counters set too still needs a look.